The helper class in androidx.datastore.preferences.protobuf has an unclear name, M0_2. Screens use it to look up string resources inside composables, and some also use it to show ad content. Give it a name that says what it does so call sites are easier to read and maintain. Behavior should stay exactly the same.

In RenderHeader, the header text is fetched by calling M0_2.C(r, 2131951804). Other screens use the same call pattern, such as M0_2.C(composer, R.string.dream_title) or M0_2.B with format arguments. The name says nothing about this role, so anyone reading a call site has to look inside the class to learn that it returns a localized string. I'm renaming the class to StringResourceCalls, which fits the C and B members it is mostly used for. I'm not wrapping it in a new helper, because that would add a layer without making things clearer. The method names and arguments stay as they are, so the rename is purely mechanical.

The class also exposes b, which shows ad content in MyDayAdContent and AdBannerLambda. The new name fits that use less well, so I may want a follow-up there. Every importer in Kotlin and Java has to switch to the new name in the same change, or the build breaks. I'll compile the full project and check that the header and dialog strings still render unchanged.